The post search screen's presenter still calls the activity through the old list-handling method names. These are hideRefreshLayout, setEmptyView, showFooterClick, showFooterLoading, showFooterEnd, refreshAdapter and clearEntityList. The activity side is moving to a renamed set of view calls, and the other presenters are being moved over as well. Search should follow the same contract so it keeps compiling and behaves as it does now: refresh, empty state, retry, paging footer and results.

PostSearchPresenter drives the search screen through its activity. On error it stops the refresh indicator, shows the empty view and puts up a clickable footer for retry. On a response it stops the refresh. It reads pageIndex and pageCount from the JSON and shows a loading footer when pageIndex < pageCount, otherwise an end footer. It then parses resultList and hands it to the adapter. searchRefresh resets pageIndex to 0, stamps lastReqTime, clears the entity list and fetches. The view methods are probably being renamed on the activity, and sibling presenters such as ImpressionFloorPresenter already switch to refreshList. So this presenter has to call refreshList, showEmptyState, showRetry, showLoading, showEnd, showPosts and clearPosts in their place.

I keep this a one-to-one rename so the control flow stays exactly as it is. That covers the order of calls in onError, the pageIndex < pageCount comparison, and the JSONException that is only printed. I still need to check that the activity really implements each new name with the old behaviour. In particular, refreshList should only end the refresh, and showPosts should still replace or append the way refreshAdapter did. A test should pin down the calls made on error, on a middle page and on the last page, and that clearPosts runs before the new request.